The nationality presenter and several other presenters keep their subscriptions in a container type, `vb.b_2`, whose name and methods (`a`, `e`) are unclear. Readers cannot tell what they do. They should use RxJava's standard composite disposable, so that subscription handling and cleanup in `detachView` are obvious and consistent across screens.

Today `CddNationalityPresenter` lazily builds a `b_2` and registers the `getAmlGroupInfo(listOf("NAT_DS_C"))` stream through `a(...)`. In `detachView` it clears `codes` and calls `e()`. The type and method names say nothing about their purpose, and the same pattern repeats in the delivery-policy, coupon-shop, merchant-map, notice, gift-coupon and auto-recharge presenters. I'm replacing the import with `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` in `detachView`. The scheduler, observeOn and doOnEach chain stays as it is in this file.

I prefer `clear` to `dispose`. Clearing disposes the running subscriptions but leaves the lazy container usable, so a later `initListData` after a detach still gets tracked. A disposed container would drop anything added afterward. Calling `detachView` first still creates the lazy instance, which is harmless. Other presenters that use `b_2` need the same swap. A test should check that `detachView` disposes an in-flight request and empties `codes`, and that a later `initListData` still registers its subscription.